The parcel info screen reports success when it shouldn't. Deleting a parcel closes the screen even when the Firebase delete fails, and saving always shows "Parcela Guardada" even when the save failed. The screen should tell the user what actually happened. It should also close its progress dialog when it is destroyed.

Right now the delete flow's OnCompleteListener calls onDeleted() unconditionally. The comment there says so too: the screen goes away whether or not the Firebase task succeeded. onSaved(boolean isSaved) hides the progress dialog and then always shows "Parcela Guardada", ignoring isSaved. So a failed write looks exactly like a successful one. I'll check task.isSuccessful() before calling onDeleted(), so a failed delete leaves the user on the screen. In onSaved I'll pick the toast text from isSaved, with "No se ha podido guardar la parcela" for the failure case.

A failed delete still gives no message, and whether the progress dialog gets hidden on that path still needs a look. onDestroy also needs progressloading.dismiss() so a showing dialog doesn't leak the window. If progressloading can be null there, this would crash, so I need to confirm where it is created. Tests should cover a failed delete task leaving the activity open, and onSaved(false) showing the failure text.